Null-parameter checks and equality comparisons are spread across several local helpers with different and unclear names. This file uses `KtUtils`; others use `z4.b_2.J`, `.I` and `.v`. A reader cannot tell at a glance that these are the ordinary Kotlin runtime checks, and each class looks as if it has its own rules. Every one of these call sites should go through the standard Kotlin runtime intrinsics. Argument names, message strings and control flow must stay exactly as they are, so that failure messages and behaviour do not change.

In `TemplateSelectViewModel`, the constructor null-checks `settingsStore` and `resources` through `KtUtils.checkNotNullParameter`. The name-resolution path does the same for `source` and `uri`. It uses `KtUtils.areEqual` twice: to test whether the kind is `NoSourceKind.INSTANCE`, and to test whether the URI scheme is "content". After `ZonedDateTime.now()` it calls `KtUtils.checkNotNullExpressionValue` with "now(...)". Related classes like `SelectTemplateArgs`, `BytesWrittenReporter`, `SaveCoroutine`, `SettingsArgs` and `DispatchLambda` use the same kind of helper under `KtUtils` or `z4.b_2`. The real need is readability and consistency. Each of these helpers is probably just a thin alias over Kotlin's own checks, but the names hide that.

I will call `kotlin.jvm.internal.Intrinsics` directly, with the fully qualified name, at every site, including the equality checks in the `equals` methods. The other option would be to keep one local alias and rename it to something clearer. That still leaves an indirection the reader has to look up. Writing out the full name also avoids adding imports, and it cannot collide with any similarly named class in these packages.

The argument strings must stay exactly as they are: "settingsStore", "resources", "source", "uri" and "now(...)" here, and "<this>" and "format(format, *args)" elsewhere. Callers or crash reports may depend on them. The fallback logic for the name, the "content"-only display-name query and the single shared timestamp all stay untouched. Before I swap anything, I still need to check that `KtUtils` and the `z4.b_2` methods really behave like the standard intrinsics. That means throwing the same exception type on null and treating two nulls as equal in `areEqual`. If they differ, the swap is not neutral. Once no call sites remain, I should also check whether those helper classes are still used anywhere and remove them if they are dead.

Tests should cover three things. Passing null for `settingsStore` or `resources` must still throw and name the parameter. A source with `NoSourceKind` must take the no-source branch, and a content URI must still trigger the display-name query. `SelectTemplateArgs.equals` must stay true for equal fields and false when any one field differs.